The count query processor escapes Cypher parameters with its own inline code, so it can quote values differently from the main query processor. Both should escape the same way. Several comments also wrongly say that every "/gov" in the governance URL is rewritten.

CypherCountQueryFunctionProcessor escapes only String parameters, doing backslashes, then single quotes, then double quotes. Every other type goes in as plain toString. CypherQueryFunctionProcessor already has escapeCypherValue, which returns Numbers and Booleans unchanged and escapes backslashes first. Keeping two copies invites drift, so I will widen escapeCypherValue from private to package visibility and have the count processor call it. The two classes probably share a package; I need to check that. Making it public would expose more than needed. One side effect is that non-String, non-Number, non-Boolean objects in count queries will now be escaped too.

The getCoreClient comment, and the matching comments elsewhere, still say every "/gov" is replaced. The replaceFirst regex, (?<!/)/gov(?=/|$), rewrites only the first "/gov" that forms a whole path segment, so I will correct the wording. Tests should check that quotes and backslashes escape identically in both processors, and that "/gov" is rewritten while "/governance" is not.